The favourites screen and its row component take their click and play callbacks as project-specific single-method callback types (i8.c_2, i8.f_2, i8.a_2), while the navigation graph and most other callers hold ordinary Kotlin function values. Today every such call goes through an adapter overload that checks the type and wraps each lambda. The callback parameters of the favourites screen and its row should accept standard Kotlin function types directly, consistent with the catalog, search, channel and live-section screens being moved the same way, so lambdas pass straight through without conversion.

Right now FeedScreen takes onOpenChannel and onOpenUstadz as i8.c_2 and onPlay as i8.f_2, and ChannelRow takes its onClick as i8.a_2. Inside the lazy list content the remembered per-row action is cast to i8.a_2 before it reaches ChannelRow, and the local aliases openChannel and openUstadz are typed i8.c_2. A second FeedScreen overload takes kotlin.jvm.functions types plus a d1.q_2 modifier. For each callback it does an instanceof check, casts if it passes, and otherwise wraps it with a method reference to invoke, then forwards with the modifier cast to d1.UiModifier.

The need comes from the interface boundary. The navigation graph holds Kotlin function values, so every entry from it into this screen needs an adapter, while the CatalogContent class that renders FeedScreen for non-zero kinds still holds i8.c_2 and i8.f_2 values. The sibling screens are being moved at the same time. ChannelDetail, ChannelList and SearchScreen take Function1 and Function3, the live-section helpers take Function0, Function1 and Function2, and CatalogContent itself becomes a Function2 with an invoke method. Keeping FeedScreen on the old types would leave it as the one holdout. It would also break CatalogContent, whose fields become Function1 and Function3.

I could add yet more adapters and keep the i8 types internally. That only moves the conversion around, and the code already shows where this leads: one wrapper per callback on every call. Switching the signatures of FeedScreen and ChannelRow to Function1, Function3 and Function0 removes the mismatch at its source. The remembered action cast inside the list becomes a Function0 cast, and the openChannel and openUstadz aliases become Function1. Any place that currently invokes these callbacks through the old interface's own method name will need to call invoke instead, so I still need to look at the row click handler and the onPlay path.

The overload is an edge case. After the switch, its parameters are already Function1 and Function3, so its instanceof checks always succeed and the method-reference fallback no longer adapts anything. I will keep the overload for now because it still does real work by casting d1.q_2 to d1.UiModifier. I will retype its checks so it compiles and leave a deeper cleanup for later. The two overloads now differ only in the modifier parameter type, so I need to check that callers passing a modifier still resolve to the intended one. The remembered action stored via inner.g0 must really be a Function0 instance, or the cast will throw at runtime. Whatever builds that action probably needs its type changed too.

Other call sites still need a look: ThemeUtils.clickableCard, anything that builds a row action, and any leftover implementers of i8.a_2, i8.c_2 or i8.f_2. A test should render the favourites screen with plain Kotlin lambdas and check three things. Tapping a channel row calls onOpenChannel with that item. Tapping an ustadz row calls onOpenUstadz. The subtitle shows "\u25cf LIVE" for names in liveUstadzNames and the stored subtitle otherwise. A second test should go through the d1.q_2 overload and confirm the same callbacks fire.